The BLE settings screen's binding class names its two switches firstSwitch and secondSwitch, which say nothing about what they control. Anyone wiring the screen has to guess which switch is charge-point autostart and which is the autostart meter option. The fields should carry names that match what each switch toggles, so the code reads clearly and cannot mix them up.

FragmentChargePointBleSettingsBinding extends ViewDataBinding and holds two public final SwitchMaterial fields. The protected constructor takes them as its last two parameters and stores them after passing bindingComponent, root and localFieldCount to super. The names firstSwitch and secondSwitch only record position. The rest of the screen, the viewModel of type ChargePointViewModel11 and the fragment, has to know from elsewhere which one means autostart and which means the autostart meter. I rename them chargePointAutostartEnabled and chargePointAutostartMeterEnabled. That naming probably follows the layout view ids, since binding fields take their names from the ids.

The constructor's parameter order stays the same, so any generated subclass that calls it with positional arguments keeps working. Every place that reads binding.firstSwitch or binding.secondSwitch still needs a look, most likely the fragment's listeners and any subclass implementation, and each reference has to move to the matching new name. The layout ids also need checking so they stay consistent with the field names. A test should inflate the screen and confirm that toggling each field changes the matching autostart setting and not the other one.